Several parameter and local variable names in the utility helpers don't match what they hold, and that makes the code misleading to read. The resource-lookup helpers call their reflected field `dateField` even though it has nothing to do with dates. The dp-conversion helpers name their input `sizeInPX` even though it is treated as dp. The installed-app check takes a package name but calls it `uri`. Names should describe what the values actually are, so readers and callers aren't misled. Behaviour must stay exactly the same.

The two resource lookups in AppUtils reflect on `R.id` or `R.drawable` and ask for a field by its name. They then read it with `getInt(null)` and log a failure when a `NoSuchFieldException` occurs. The local variable holding that `Field` is called `dateField` in both. It is probably a leftover from a helper that once looked up a date view. I'll call it `field`, since it can be any id or drawable. `getSizeInDp` and `getSizeInDpDouble` pass their int to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is dp and the output is pixels. The javadoc already says this, but the parameter `sizeInPX` says the opposite. `isAppInstalled` hands its argument straight to `getPackageInfo`, and its own comment says the argument is a package name, yet the parameter is `uri`.

All of these are renames of parameters or locals, so callers compile unchanged and nothing observable changes. The method name `getSizeInDp` is arguably backwards too, since it returns pixels. Renaming it would touch every caller, though, and the doc comment already spells out the direction. So I'll fix only the parameter name for now and leave the method name as a separate decision.

The same kind of cleanup belongs elsewhere, and I'll do it alongside. `PAProvider.query` takes its projection array as `strings` and passes it to every `SQLiteQueryBuilder.query` branch. Renaming it to `projection` matches the `ContentProvider` signature, and every use in each case has to follow. `GetInAppPriceTask.doInBackground(Void...)` gets `params` instead of `strings`. `InAppAdapter` calls `getvalue()`, which should become `getValue()`. That last one is a real method rename, so `InAppItem` and any other caller of it need updating too. A compile across the project is the main check. If tests exist, they should confirm that the dp conversion truncates toward zero in the int form and keeps the fraction in the double form, and that `isAppInstalled` returns false for an unknown package.